The pin validation mapper and related parental-control and loader code build completables through an RxJava internal class with an unclear name (a_2). This makes the intent hard to read and easy to misuse. These call sites should use the standard, descriptively named RxJava operator so the code is understandable and consistent across the project.

In PinValidationMapper.apply, when the incoming value is true, the code wraps ModelTaskSupplier(performer.model, 1) in an instance of the internal completable class a_2 and subscribes it on Schedulers.io(). Otherwise it takes the error path. Nothing in the name a_2 tells a reader that this defers creation of the inner completable until subscription. That is the behaviour the supplier-based construction implies, and it is what CompletableDefer does in RxJava 3. I am switching the import and the constructor call to CompletableDefer. The behaviour stays the same: the same supplier, the same io scheduler, and the same false branch.

This is a rename sweep, not a change to this one file. ActionRunnable, ParentalControlsUseCasePerformer, CatchupPager, BrowseLoadTask and the series loaders use the same a_2 and should also move to CompletableDefer. The sibling short names should get the same treatment: d_2 becomes CompletableFromAction, b_2.b becomes CompletableEmpty.INSTANCE, and the single and observable equivalents follow the same pattern. That keeps a single vocabulary across the codebase. A test should check that a true input defers running the model task until subscription and that the task runs off the main thread.